In the choose-note bottom sheet, tapping anywhere on the white content panel that is not a button lets the tap fall through to whatever lies behind it. Usually that is the scrim that dismisses the sheet, so the sheet closes without warning. A tap on the panel itself should do nothing and leave the sheet open.

The Column in ChooseNoteContent is drawn as the sheet panel, with a white rounded-top background and a vertical scroll. It probably sits inside a Box whose background area reacts to clicks to close the sheet, and that still needs a check. The Column itself has no tap handling, so a tap on blank space inside it goes unconsumed and reaches the layer behind. I want the panel to consume plain taps. A pointerInput with detectTapGestures and an empty onTap does that with no click indication or ripple. A clickable modifier would show one. The sibling age-content sheet fixes the same problem with the project's clickAlpha helper, but that helper probably changes alpha on press, which would look odd on a large panel. I'll put the modifier after the background so it covers the whole panel.

Edge cases: verticalScroll must still work. detectTapGestures gives up once a drag passes touch slop, so scrolling should be fine. Children such as note items and buttons still receive their own clicks first. A UI test should tap empty panel space and check that the sheet stays open, scroll the list, and tap outside the panel to confirm the sheet still dismisses.